When the audio service reconnects to the radio activity, for example after a rotation or on coming back to the screen, a pending auto-play restarts the stream even if this playlist is already playing or was paused by the user. Auto-play should start playback only when nothing of ours is active.

Right now, in the service-connected callback, autoPlayTrack wins over autoPlayPending. If autoPlayTrack is zero or more, the code calls playTrackAt with that index. Otherwise, if autoPlayPending is set, it calls playTrackAt(0). Both flags are then cleared. Nothing checks what audioService is already doing, so a reconnect while our playlist is playing or paused restarts the track. I plan to compute wasPlaying by checking whether playlist matches audioService.getPlaylist(). Auto-play should then be allowed only when the service is stopped, or when it is paused on a different playlist.

The flags still need to be cleared whether or not we actually play, so later reconnects don't fire. I'm not moving the check into playTrackAt, because explicit user taps go through it and should always play. I still need to look at how matches compares playlists. A test should confirm three things: no restart when the same playlist is playing, no restart when it is paused, and auto-play still happens when the service is stopped or paused on another playlist.